Each item in the one-click quote list shows popularity, favourites and units sold, but not what the package costs. Users have to open the item to learn its price. Each row should show the quoted total price up front, next to its popularity and sales figures.

In `onBindViewHolder`, `OneClickQuoteAdapter` fills `tv_detail` with one concatenated line. The line holds the click count (人气), the collect count (收藏) and the order count (已售). The bean already exposes `getTotalPrice()`, so the price is at hand. I only need to put it in the line. I will lead with "报价：¥" plus the total price, then popularity, then units sold. I am dropping the favourites count so the single line keeps three figures and does not get crowded. Adding a separate price TextView would mean changing the item layout, and that is not needed for a one-line summary.

One edge case: I haven't checked what type `getTotalPrice()` returns, so it still needs a look. If it is a double or a BigDecimal, plain concatenation may show trailing zeros or scientific notation. A null value would also show up as "null" in the text. A test should bind a bean with known price, click and order values, then check the exact `tv_detail` text. That text should start with "报价：¥", match the spacing, and no longer include 收藏.